The public accessors for the horizontal listener on LoadingLayout are misspelled "Listner". Anyone wiring up a HorizontalListener has to type the typo. The methods are also hard to find by searching or autocompleting for "Listener". Separately, the touch-history logging code uses snake_case locals like history_size and the cryptic his_size1, which clash with the Java camelCase used elsewhere and make it unclear which event each count belongs to. The getter and setter should be spelled correctly, and the locals should have clear camelCase names. Behaviour must not change.

LoadingLayout exposes getHorizontalListner() and setHorizontalListner(HorizontalListener), which simply read and write the horizontalListener field. The field and the interface name are already spelled correctly, so the accessors are the odd ones out. I'm renaming them to getHorizontalListener and setHorizontalListener. This is a breaking rename of public methods. I'll need to search the project for every caller of the old names and update it in the same change. I'm not keeping deprecated aliases with the misspelling, because the point is to get rid of it. If this class is consumed outside the project, that decision deserves a second look.

In the history-logging method, the first branch (when event.getX() equals lastEvent.getX()) stores event.getHistorySize() in history_size. The else branch uses his_size1 for lastEvent's history size and a second history_size for the current event. I'm renaming these to historySize and lastHistorySize. The "last" prefix makes it obvious that the value comes from lastEvent and is used to pick the previous event's final sample. That pick is the ternary that falls back to lastEvent.getX()/getY() when the history is empty. The two historySize declarations sit in separate if/else blocks, so they don't collide. Loop bounds stay exactly as they are: i < historySize - 1 and i < lastHistorySize - 1 in the two forward loops, and the loop starting at i = -1 in the else branch. The zero-history fallback is also untouched.

Since everything here is a rename, no logic should change. The compiler will flag any caller still using the old accessor names, which is the main thing to confirm. A useful test sets a HorizontalListener through setHorizontalListener and checks that getHorizontalListener returns the same instance. If the logging output is covered anywhere, its strings and computed distances should stay identical before and after the rename.